In CoachItemClickListener, the onItemClick handler takes its list position as a parameter named just "i". That makes the coach-delete and location-toggle branches harder to read and review, since you can't tell what the number means. Please give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now onItemClick(int i, View view, Object obj) branches on this.type. In one branch it checks for a CoachMapping and the imageview_coach_delete view id, then passes i into a DispatchClickListener for the delete confirmation dialog. In the default branch it passes i to fragment.coachTypeDialog.toggleItem before storing the OptionItem as selectedLocation. In both places i is plainly the adapter position of the clicked item, so I'm renaming it to position. The locals listenerType and fragment already have readable names, so the parameter is the only cryptic one left.

This is a rename only. A Java parameter name isn't part of the override signature, so the ItemClickCallback interface and its callers don't need touching. The two uses are the only references I have to update, and no other local in the method is called position, so nothing gets shadowed. Since behaviour stays the same, there is nothing new for a test to check beyond the project still compiling.